In ThemeRecoveryHandler, the parameter and local names are hard to follow. The int parameter of handleEvent and shouldConsume is just "i". The theme id read from Settings is called "theme_id" in one method and "random" in the other, which hides that both hold the same value. Rename these so the handler reads clearly, with no change in behaviour.

Both methods take an int called "i" and a Map called "map". Both also read Settings.getString("theme_id"). handleEvent keeps that value in a snake_case local, theme_id, before clearing the setting, and passes it to the log as "d_theme_id". shouldConsume stores the same value in a local called "random" and returns false if it is empty or equals the fixed id. The name "random" suggests a generated value, which it is not. I'll use the camelCase name themeId in both places so readers see at once that both methods deal with the same setting. I'll rename the int to "action", since it seems to describe the incoming event. That meaning is inferred, so it's worth checking against the InputEventHandler2 contract.

This is a pure rename. The settings key, the "d_theme_id" log key and the fixed id comparison all stay as string literals and do not change. Parameter names aren't part of the override signature, so callers are unaffected. Existing tests should pass as they are. Nothing new needs pinning beyond confirming that the log still carries the pre-clear theme id.